Closing the search bar with animation does nothing when no results overlay was ever shown. The bar stays fully visible instead of fading out and going away. For example, the back button on a search opened over a modal leaves the field on screen. Closing should always hide the bar.

In the animated branch of the hide path, the whole fade runs only if `overlay` is non-null and the view is visible. Several things sit inside that condition: fading the bar's own alpha to 0, the end action that sets visibility to GONE, and the bar's own `dark_bg` fade. If search opens and closes before any results overlay is attached, none of them run and the bar stays on screen. The overlay is only one part of what fades, so it should not gate the rest.

I'll keep the visibility check as the outer condition, so an already hidden view still does nothing. Only the overlay's `results` scaleY and `dark_bg` alpha animations go behind a null check. The non-animated branch needs a look for the same assumption. A test should open search over a modal, press the search back button, and assert that the field is no longer shown and the toolbar is shown again.